When a file changes while its test coverage, or another per-resource job, is still loading, the new request is dropped because a job for that resource already exists. The running job may have read stale contents, so the file keeps outdated results. A change made mid-load should trigger one more load.

Today isJobScheduledForResource looks up all jobs of the same class through the job manager. If any of them targets the same resource, it reports true, and the new job is skipped. That deduplication is right for jobs still waiting, because they will read the resource when they start. It is wrong for a job that is already running, since that job may have read the file before the edit. I'll add a check that currentJob.getState() is not Job.RUNNING, so only pending jobs suppress a new one. I'll also extend the Javadoc to say the match must not have started yet.

This allows at most one running job and one queued job per resource. Repeated edits still collapse into the queued one, so jobs don't pile up without limit. There is a small race where a job starts right after the state check, which would at worst skip a new job that the starting one will cover anyway. A test should hold a coverage load in the RUNNING state against a server that never answers. It should then schedule again for the same file and expect two jobs of that class to be found.